The tick list cell on the stock detail screen no longer builds against the current style and reactive helpers that the rest of the stock detail pages are moving to. The absolute price change no longer reads as a function call, the style property for cross-axis alignment is now camel-cased, and label rules are combined under a different name. The cell should build again and behave exactly as before: the same centred row, the same price, change and quantity label styling, and the same formatted absolute change next to the execution price.

Today the cell builds its formatted price change by combining `diffExecPrice.absoluteValue()` with `execPrice` and wrapping the two values in an `RxOptional` pair. It feeds that into `stockChangePriceFormat`. In the layout it sets `align_items` on the row style. It builds the number rule for the price, diff and quantity labels with `LabelStyle.number.combine(null)` before layering size and default rules through `styleOfAll`. Each of these names follows the old helper surface. The sibling summary page is moving the same way, from `stockPrice.lastClose()` to `lastClose`, so this cell has to follow or it stops compiling.

The fix is to call these by their current names, not to change what they do. `absoluteValue` becomes a property access. `align_items` becomes `alignItems`, with the same `YogaAlign.CENTER`. The three `combine(null)` calls become `merge(null)` with the same null argument, so the rule layering in `styleOfAll` stays as it is. I could add local alias extensions under the old names, as the summary and news detail pages do with small helper files. But this cell has only a handful of call sites, and each has a direct replacement, so renaming them in place is simpler and leaves no shim behind.

The combineLatest lambda needs more care. With `absoluteValue` as a property, the type of `t1.value to t2.value` may not infer cleanly as the nullable pair that `stockChangePriceFormat` expects. So I give `RxOptional` the explicit type argument `Pair<BigDecimal?, BigDecimal?>`. Either side can be absent while a tick is still loading, and both nullable slots have to stay nullable so a missing value still goes through the formatter rather than failing. `BigDecimal` probably needs an import in this file if it isn't there already.

Nothing else in the cell should move. The index mapping, the icon subscription, and the `paddingHorizontal` set from `VNViewStyle.margin` stay as they are. A check should confirm three things. The absolute change still comes out non-negative for a falling tick. A tick with no previous price still formats without an error. And the row stays centred, with the three labels keeping their number styling.